Callers of the keyboard/accessibility helpers have to spell out the accessibility service's class name as a string and pass a flag just to check whether the lock service is on or to ask the user to enable it. This is brittle and unclear. The lock action and the permission request in the home screen should use a simple, intention-named check and request. They should behave the same as today.

Right now `performLockAction` asks `KeyboardUtils.isServiceEnabled("AccessibilitySetting")`. The service name is a string literal, so renaming `AccessibilitySetting` would silently break the check. `requestAdminPermission` calls `openAccessibilitySettings(this, false)` when the lock method is 1, and the `false` says nothing to a reader. I plan to reshape these helpers into purpose-named entry points: `isAccessibilityEnabled()` and `requestAccessibility(activity)`. That puts the service identity and the flag inside `KeyboardUtils`. I prefer this to keeping the generic string-taking method, because the lock service is the only accessibility service these call sites care about.

The rename also touches other callers. For example, the contact card's call to `KeyboardUtils.startContact` becomes `openContact`, so I need to find every use of the old names. A test should pin down three things. The new check returns true exactly when the `AccessibilitySetting` service is enabled. `requestAccessibility` opens the same settings screen the old call with `false` did. The guard on `getInstance() != null` and API level P in `performLockAction` keeps working unchanged.